In the launch screen's version-check and market dialogs, the value passed as the dialog's main button label is held in a variable called a "title". This misleads anyone reading which string shows where. Each dialog method also casts the hosting activity to fetch the dialog manager, which ties the screen to one activity type. I want the names to say what they hold and the dialog manager to come from the screen's own collaborator, with no change in what users see.

Both dialog paths in LaunchFragment build a message id and a second id and pass them to showAlertResNoItems. The second id gets R.Strings.exitButtonLabel in the -255 case and R.Strings.updateButtonLabel in the market dialog. It sits in the slot next to the close listener, so it is the positive button's label, not a title. Calling it titleId invites someone to put a heading string there. I'll rename it buttonId in both methods. This matches the wider cleanup that replaces opaque resource names like stringS or idLowerC with descriptive ones such as serverSettingNotAvailable and btnDetailDownload.

Each method currently gets its DialogManager through ((GasActivity) getActivity()). That cast fails if the fragment sits in another host, and getActivity() can probably be null when detached. The dl reference this class already uses should expose getDialogManager(), so I'll take it from there. I still need to check how dl is initialised and whether it can be null when these methods run. The existing dm == null early returns stay, so a missing manager still quietly skips the dialog. No call arguments change apart from the renamed variable, so the cancel button, back-key listener and config listener are wired as before. A test should show the -255 dialog with the exit label and the market dialog with the update label, and confirm that the close and back handlers still dismiss the screen.